The day view cannot load. The code that turns calendar data into day-view pages does not compile: it calls an operator from an unrelated icons import, and it builds day and event items with field names the UI state models and their bindings no longer use. Opening the day view should again show each day's date, weekday, today and past markers, its events with their time ranges, holidays and month banners. The paging work should stay off the main thread.

In DaysLoader the paging flow is wrapped in PagingDataFlow and then shifted with `.x(Dispatchers.IO)`, where `x` comes from `weather.icons.x`. That has nothing to do with coroutines. What is wanted is plain `flowOn(Dispatchers.IO)` from kotlinx.coroutines, so I swap the import and the call rather than add a helper. The item builders are also out of step with the models. The bindings now read `getDate()`, `getWeekDay()` and `isToDay()` for days, and `getDuration()`, `isActive()` and `getName()` for events. So DayViewItemDayUIState takes `date`, `weekDay`, `isToDay` and `isPastDay` in place of `day`, `dayName`, `isToday` and `isPast`. DayViewEventUIState takes `duration` for the "h:mm a" range and `isActive` where `isEditable` was. The values stay the same: the day of month, the uppercased English short weekday, the today check and `!isPast`.

The reminder field becomes `eventDateTime`, filled from `it.getReminderTime()!!`. An event without a reminder would throw there, so I should check whether the model allows a null reminder. Other call sites that build these UI states, including the holiday branch, probably need the same renames. A test should run the initial load through DayViewViewModel against a real database and a fake holiday server. It should check that the days, a repeating event with its time range, the holiday and the month banners all come out.